Opening a product from the shop's product list builds a detail URL whose category path parameter comes out doubled, as "path=path=…". The product page then receives a path that isn't the category ID. The URL should carry a plain "path" value, and a test should pin it down.

In ProductsList the click handler splits pathId on "&" and appends parts[1] after a literal "&path=". The existing comment already says parts[1] starts with "path=", so the query gets "path=path=20_27", and anything reading "path" gets "path=20_27". The smallest fix is to append parts[1] directly after a bare "&", since it already carries its own key. Stripping the prefix from parts[1] and keeping "&path=" would also work, but it adds string handling for no gain. This still assumes pathId always contains an "&" followed by a "path=" segment, which probably needs a look where pathId is built. The comment needs rewording to match.

In ShopTest, after clicking row 1, I'll parse the "url" extra with Uri and assert that getQueryParameter("path") equals "20_27". This pins the exact value, not just that a path is present.